The feedback form has three problems. First, if someone fills in feedback and email but never touches the subject dropdown, sending fails with "Please fill all the fields". This happens even though the dropdown visibly shows "General Feedback". Second, feedback made only of spaces is accepted and sent. Third, when the server answers with any result other than success, the user sees nothing at all. The form should send with the subject that is shown, refuse blank feedback, and tell the user when sending did not succeed so they know to try again.

Right now `subjecttxt` starts as an empty string and is only assigned inside the spinner's `onItemSelected` listener. The spinner displays its first item, "General Feedback", as soon as `setItems` runs, but no selection event fires for that. So the send check `subjecttxt.equals("")` rejects a form whose subject looks filled in. I could add a "pick a subject" placeholder item, but that pushes work onto the user and means changing the strings the listener compares. It is simpler to read `subjectSpinner.getText()` right after `setItems` and store it in `subjecttxt`, so the field always matches what the spinner shows. Later selections keep overwriting it as before. The field's doc comment should then say this.

For the emptiness check I'll trim only the feedback text. The email is still validated for format afterwards, and the subject comes from fixed labels, so neither needs trimming. I keep the check on an exact empty string for those two.

In the completion callback, only `result` equal to "1" shows the success alert. Any other value falls through silently, while a missing key throws and reaches the catch, which shows the error toast. I'll add an else branch that shows that same toast. That way every non-success answer reports an error, and the comment gets updated to say so.

For tests, the existing "missing field" test relied on the subject being unset. It now has to leave the email empty instead, since the subject is always filled. A new test should fill feedback and email only, click send, wait for "Feedback Sent!", and check that the stored feedback's subject is "General Feedback". It would also be worth checking that feedback of only spaces triggers the fill-all-fields alert.